The load watchdog and its neighbouring callback classes declare their flags, callbacks and null checks with short, unclear type names such as x0.j_2, w0.l_2, w0.a_2 and x0.g_2. Nobody can tell from those names that they mean a mutable boolean holder, one- and zero-argument functions, and a parameter null check. That makes this timeout logic hard to read and review, and risky to change. These classes should refer to the standard Kotlin runtime types and helpers by their real names, and their runtime behaviour must stay exactly the same.

LoadWatchdog is a Runnable with two constructors, and each one fixes `mode`. Mode 1 stores a ConnectivityManager in `guard`. Mode 0 stores a second flag holder there, the "ready sent" flag. In `run`, each branch casts `guard` back to what its constructor put in. It null-checks every captured value with `x0.g_2.e`, using labels like "$failed" and "$readySent". It then reads the flags to decide whether to act. In mode 1 it gives up only when the renderer is not released, `loaded2.a` is false, there is no active network, and the snapshot for the item is fresh. The flags are typed `x0.j_2`, `onError` is `w0.l_2`, and `onReady` is `w0.a_2`. I can't tell what these names mean without tracing them.

From how they are used, the meaning is clear enough. The flag objects expose a single mutable boolean and are shared between the watchdog, WebPageClient and ConnectivityRetry, which is what `Ref.BooleanRef` does for a captured `var`. `onError` takes one argument and `onReady` takes none, so they match `Function1` and `Function0`. `x0.g_2.e` is a parameter null check and `x0.g_2.a` is a null-safe equality test. I plan to spell these out as `kotlin.jvm.internal.Ref.BooleanRef`, `kotlin.jvm.functions.Function0` and `Function1`, and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `m0.e_2.c` as a lambda return value becomes `kotlin.Unit.INSTANCE`.

I could add local interfaces with readable names, or wrap the flags in a small class of our own. But these objects cross class boundaries, and the lambdas are built against the Kotlin function interfaces. A private type would need adapters at every call site and could drift from the runtime. Using the runtime's own types keeps everything assignment-compatible and adds nothing new. I will write fully qualified names rather than imports, so each occurrence is unambiguous and no nearby class name can collide.

This cannot be a change to one file. The same flag holders and callbacks are passed into ConnectivityRetry and WebPageClient and are stored in PlayerListener and ZoneManager. ErrorHandler and JsonArrayMapper implement the one-argument function type. All of them need the same types in the same pass, or the constructors will no longer accept what their callers pass. ErrorHandler's base `x0.h_2` becomes `kotlin.jvm.internal.Lambda`. JsonArrayMapper's base `x0.e_2` has an unclear role, so I will leave it as it is for now. Other callers that build these objects probably need the same edit, and I will search the project for any remaining uses of the old names.

Some details need care. The flags are still read through a field named `a` (for example `loaded2.a` and `finished.a`). The null-check calls keep their current argument order, label first and value second. Both need to be checked against the real BooleanRef and Intrinsics signatures before this compiles. The casts in `run` must still match the constructor used: mode 0 casts `guard` to BooleanRef and mode 1 casts it to ConnectivityManager. The shared "done" flag that ConnectivityRetry hands to several queued watchdogs must remain one shared object, not a copy.

A test should check that behaviour is unchanged. For mode 1: with no active network and a fresh snapshot, the watchdog gives up. With an active network, or once the flag is set, it does nothing. For mode 0, a test should cover the paths for a stale WebView and a released renderer. A test should also check that WebPageClient still cancels any navigation whose scheme is not "https", including a null request. Finally, ErrorHandler should drop errors from an older generation and return Unit.